The geometric detail view model, like the other view models in the project, holds its observable state in a lifecycle holder type named `z_2` and uses one-letter calls, `d()` to read and `l(...)` to write. These names are unclear. Anyone reading or changing the code has to guess that they mean "get the value" and "set the value." The state holders should use the standard, readable AndroidX LiveData type and its named accessors, so the code is easy to follow. Observers must behave exactly as they do now.

Today the class keeps three holders, `_displayState`, `_beanState` and `_emptyFlag`, all typed as `z_2`. The calculation method reads the current bean with `_beanState.d()` and casts it. If the bean is present, it computes a result list. It then calls `_emptyFlag.l(true)` when `minLen <= 0`, writes the result strings into the bean's result list, and always passes the same bean back through `_beanState.l(currentBean)`. The name `z_2` and the calls `d` and `l` say nothing about what they do, even though they are clearly a mutable live-data holder with a getter and a setter.

I want to use `MutableLiveData` with `getValue()` and `setValue()`. These map one to one onto the present calls. I keep the synchronous setter rather than `postValue`, because the existing writes happen inline and observers should still be notified right away on the calling thread. Switching to posting would change the timing. The empty flag is only ever set to true and never cleared, and the bean is re-set even when nothing was written. I leave all of this logic as it is, since this is a type and naming cleanup and not a behaviour change.

The same holder type appears in the other view models, such as the geometric list, function, login and main ones. They need the same import and call renames, or the project ends up with a mix. Callers that observe these fields probably need a look as well. A test should check that a bean set on `_beanState` is read back, updated in place and re-emitted once. It should also check that an empty result sets `_emptyFlag` to true.